Toast calls across the app pass bare integers (1 and 0) as the duration argument, which hides whether a message is meant to stay long or short and invites mistakes. Make each toast's intended duration explicit and readable, keeping every message's current display time unchanged.

In PaymentSearchQrActivity, both error paths call onBackPressed() and then Toast.makeText with a literal 1 as the duration. One path is when the intent extras are null. The other is the final else branch after the merchant checks. Other screens do the same with 1 or 0. The duration parameter is one of two int constants on Toast, so a raw number works but says nothing to a reader. It is also easy to mistype when someone edits the call. I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants are the documented values for these numbers, so runtime behaviour is identical.

I leave the scrambled decrypt(...) message arguments and the control flow alone, because this is purely a readability fix. The same substitution goes into NoNccToastRunnable, PlaceDetailActivity, the Api$ApiOptions click listeners, TerminalListActivity and Transport. Each call keeps its existing long or short length. Lint's WrongConstant check on makeText should pin down that no bare integer duration remains.